The profile screen has no test showing that changing gender or avatar is actually saved. Picking a gender from the sheet should store it on the user and update the displayed label. Picking a picture and finishing the crop should upload it and store the returned avatar URL. Without this coverage, a regression in either flow could go unnoticed.

The MineTest class already drives the "mine" screen and the my-info screen through helpers such as mine(), myInfo(), idleUntil and nextStarted. There is a log-out test, but no test of the edits to a user's own profile. I want one test that follows both flows the way a user does. For gender, it clicks flGender, waits briefly, takes the last dialog still showing from ShadowDialog, and clicks the second item in the material-dialogs recycler, which should be 女. It then waits until user()["gender"] becomes 1 and tvGender reads "女". Checking both the stored value and the label shows the save path and the UI refresh are both wired.

For the avatar, the pick and crop activities are external, so I grant CAMERA and WRITE_EXTERNAL_STORAGE and click flAvatar. I answer the first started intent with a file URI pointing to a small file in cacheDir. I answer the crop with an empty intent. Because the crop writes nothing, the code probably falls back to uploading the picked file itself. The test then expects the avatar to equal the upload URL the fake server returns, which probably needs checking against that fake's numbering. Timeouts stay generous, since the upload runs asynchronously.